On the closing screen, the checks summary keeps the count of invalid checks in a local variable called "resolved". That name says the opposite of what the value is, so the success-versus-neutral color rule reads as backwards. Rename it so the code matches its meaning.

In ClosingScreenContent, the checks line reads `dashboard.checksInvalid` into a local named `checksResolved`. That local fills the third slot of `counts`, which the `checksLine` message formats. It also picks the text color: `AppPalette.neutral` when it is above zero, `AppPalette.success` otherwise. The behaviour matches the comment, which says success color while no check is invalid. The name, though, suggests resolved checks, so a reader could think the color turns neutral when things are fixed. That invites someone to "correct" the condition and create a real bug.

I'm renaming the local to `checksInvalid` so it mirrors the dashboard field. I'm not dropping the local and reading `dashboard.checksInvalid` twice, because keeping a named local stays consistent with `checksOk` just above. Only the declaration, the `counts[2]` assignment and the color condition change, and the message arguments and the comparison stay exactly as they are. A test could pin the existing rule: zero invalid checks gives the success color, one or more gives neutral, and the third format argument equals the invalid count.